The test helper classes for the Personal, Financing, Private, Online, Money, Trader and Accounts screens each keep their own identical copies of small view helpers: reading a TextView's text, typing into a field, and pulling a list up for more. Fixes have to be repeated in every copy, and the copies can drift apart. Each helper should live in one shared place that all the screen tests use.

In Personal, `text(Activity, int)` casts the view to TextView and returns its text as a string. `type(Activity, int, String)` sets a field's text. The same bodies are copied into Financing, Online and Money, while Private and Trader copy only `text` and Accounts only `type`. Online, Money and Trader also each carry the same `pullUp` gesture on PullToRefreshListView. These copies are pure duplication. The shared `Harness` class already holds `await` and the other common waiting helpers, so the three helpers belong there as public statics. I'm keeping the signatures and bodies the same so behaviour does not change.

In this file I delete the local `text` and `type` and point the login wait at `Harness.text`. The other classes get the same treatment, with calls qualified through `Harness`. Any test class that called a helper through its own screen class, such as `Personal.type`, probably needs updating too. Imports left unused, like TextView and Activity, still need a check. No new test is needed. The existing screen tests should compile and pass unchanged.